The "more" button in the top-right corner of the chat screen does nothing when tapped. In a group chat it should open the group's settings, and in a one-to-one chat it should open that conversation's details. Users need this to reach the group or contact options from the chat.

At the moment `ChatActivity` wires up only the back button, which calls `finish()`. `btn_more_detail` gets no click listener, so tapping it has no effect. The screen already knows what it needs: `chatType` tells group from private, and `uid`, `nickname` and `avatar` describe the peer. In a group chat `uid` is the group's IM id, so it can serve as the group identifier without another lookup. I attach one listener and branch on `chatType == 2`. For a group I open `GroupDetailActivity` and pass `uid` as "eid" along with "nickname". For anything else I open `ChatDetailActivity` with "uid", "user_name" and "headimg".

One listener with a branch is simpler than two separate buttons that I show or hide by chat type. I still need to confirm the extra keys match what each target activity reads, and that both activities are declared in the manifest. A test should check that a group chat routes to the group screen with the right id and a private chat routes to the detail screen with the uid, name and avatar. A null `avatar` should probably be tolerated.